An alarm that fires late does not ring as itself. When the broadcast reaches the receiver even a minute after the stored time, the alarm's row is not found, so the ringing screen has no name, song, vibration or weekly settings, and the weekly alarm is not rescheduled correctly. Alarms set in the hour after midnight also fail, because their stored time does not match the "00:mm" text the receiver builds. A late alarm should still ring with its own name, its stored time and its settings. An alarm in the midnight hour should ring normally.

Right now `onReceive` ignores the intent. It reads the current year, month, day, hour and minute, zero-pads them into "dd/MM/yyyy" and "HH:mm"-style text, and walks the cursor looking for a row whose date (column 3) and time (column 4) equal that text. Only a matching row fills `vibrazione`, `idCanzone`, `nomeCanzone`, `idSveglia` and the weekly flags. Android can deliver an alarm broadcast late, and when the minute has rolled over nothing matches. The receiver then launches `AllarmeAttivato` with empty values. A second cause is the storage format. Rows are written with "kk:mm", which gives "24" for the midnight hour, while the receiver pads `HOUR_OF_DAY` into "00". So an alarm at 00:05 never matches, even when it arrives on time.

The scheduling side already uses the alarm id as the PendingIntent request code, so the id is the natural key. I plan to have `SettaSveglia` and `AllarmeAttivato.settoSveglia` put it on the intent as an "id" extra. The receiver will then accept a row when `getInt(0)` equals `getIntExtra("id", -1)`. If that test fails, it falls back to the existing date-and-time match, so a broadcast scheduled before the extra existed still works when it arrives on time. I will not drop the clock match entirely.

Once the row is found by id, the clock's `ora` and `minuti` are wrong for a late alarm. The ringing screen would show the arrival time, and rescheduling would drift. So I will parse the stored "HH:mm" from column 4 and overwrite `ora` and `minuti` with it. The year, month and day still come from the clock, which probably deserves a look for an alarm that arrives after midnight. Rows already saved with "kk:mm" could hold "24:xx", and how those parse and reschedule also needs checking. I will switch every writer and `TIME_FORMAT` to "HH:mm", and fix the comments that still say "kk:mm". I will also close the cursor after the loop, since it is currently left open.

The tests should cover a few cases. An alarm saved three minutes in the past, delivered with its id, should start `AllarmeAttivato` with its own name and stored time. An intent without the id should still match the row for the current minute, alongside an unrelated row. A weekly alarm at 00:05 should display "00:05" and be rescheduled to 00:05 the next day.